The notification listener service is hard to read in a few places. A helper called hasConfiguredProfiles does not check for configured profiles. It checks whether a profile or a calendar event is running right now, and its Javadoc already says so. The name misleads anyone reading the missed-call cancellation path. Redundant casts on getRunningProfile results add noise. The API-level check is written as a bare 27 while the neighbouring check uses a named version code. Clean these up so the code says what it does, without changing behaviour. This matches the naming cleanup across the other service classes.

Today the private static helper hasConfiguredProfiles fetches ProfileEvent.getRunningProfile and CalendarEvent2.getActiveEvent. It returns true if either is non-null. So the question it answers is "is something running", not "are profiles configured". The comment above it ("Verifica se è in esecuzione un profilo o un evento di calendario") already describes the running check. Its one caller is the missed-call cancellation branch, where the call reads as if cancellation depends on configuration and not on an active event. I am renaming it to hasRunningEvent and updating that call site. It is private, so nothing outside this class should break.

Both getRunningProfile call sites cast the result to ProfileEvent. One assigns the result to a BaseEvent variable. The casts are probably redundant because getRunningProfile most likely already returns ProfileEvent. I still need to confirm its declared return type before dropping them. If it returns something wider, removing the cast in hasRunningEvent would not compile. I keep the BaseEvent variable type in onNotificationPosted because it only needs getId. In isListenerAccessGranted, SDK_INT >= 27 is the same as >= Build.VERSION_CODES.O_MR1. Using the constant matches the LOLLIPOP check further down and keeps the existing comment about API 27 accurate. I am leaving that comment unchanged.

No behaviour should change. The condition, the package and tag match on "com.android.server.telecom" and "MissedCallNotifierImpl", and the cancellation path all stay as they are. A test, if one exists, should pin that a missed-call notification is cancelled only when missed-call cancel is enabled and a profile or calendar event is running, and is left alone otherwise. It should also pin that the listener-access check still takes the NotificationManager path on API 27 and later.